The appointment-creation dialog no longer builds against the current presenter and adapter APIs. Its presenter setup and meeting-place dropdown still use old names for the view hookup, the init parameters and the adapter's constructor arguments. The dialog can also legitimately lack a timezone or a list of meeting places in its arguments, and that absence should be accepted rather than forced. The dialog needs to line up with the shared presenter conventions so the networking appointment flow compiles and opens again.

Right now `initPresenter` calls `presenter.setView(this)` and passes named arguments `parent`, `profileData` and `meetingPlaces` to `presenter.init`. The spinner setup builds `MeetingPlaceAdapter` with `layoutRes`, `textViewResourceId` and `onItemSelected`. The presenter contract's `init` now names these `listener`, `profile` and `availablePlaces`. Its `timezone` and `availablePlaces` are also nullable. The other screens I'm touching switch from `setView(...)` to assigning `presenter.view`. So the dialog is simply out of step.

I'm keeping named arguments rather than going positional. There are several adjacent `Long` and `Boolean` parameters, and positional calls would let `timeStart` and `timeEnd`, or `anyTime` and `withTables`, swap silently. The contract change is what makes the existing expressions type-check. `requireArguments().getString(TIMEZONE_KEY)` returns a nullable `String`, and `getParcelableArray(...) as? Array<IUserMeetingPlace>` yields null whenever the key is absent or the cast fails. Both now flow straight through with no `!!` that would crash on a missing argument. `NetworkingContract.confirmAppointment` also now accepts a nullable timezone, probably so a missing value can be carried from there to the dialog. The profile keeps its `!!` because the dialog can't work without it. For the adapter, I rename the arguments to `layoutId`, `textId` and `onPlaceChanged`. `MeetingPlaceAdapter`'s constructor probably uses those names now, but I still need to check its declaration.

What else needs a look: the presenter implementation must handle null `timezone` and `availablePlaces` sensibly, and `MeetingPlaceAdapter`'s parameter names must match. A test should open the dialog without a timezone or places and confirm it doesn't crash. It should also check that the start and end times and both flags reach the presenter unchanged.